When subsystems are inferred for folders, a folder is never assigned to a subsystem defined at the project root itself. Only intermediate ancestor paths are considered. Folders that sit under a root-level subsystem should fall into it instead of staying unassigned.

Today the inference loop strips the last path segment off the folder's relative path and asks findContainerSubsystem for root plus that prefix. For "a/b/c" it tries root/a/b and then root/a. The loop runs only while the relative path still contains File.separator, so once it reaches a single segment it stops, and the bare rootPath is never looked up. A subsystem configured at the root therefore never catches anything. The method falls through to return false, and the folder stays unassigned.

After the loop I'll do one more lookup with rootPath alone, so the nearest ancestor still wins and the root acts as the last fallback. On a hit it should log and call addFolder exactly as the loop does. The folder's own path stays excluded. A top-level folder like "a" skips the loop entirely and goes straight to the root check. A test should cover three cases: a nested folder with only a root subsystem lands in the root subsystem, a deeper ancestor subsystem still takes precedence, and no root subsystem still returns false.